In CacheEntry, the block that lists SQLite tables names its cursor over SQLITE_MASTER `pqt`. The name is unclear and makes the loop that reads names and types harder to follow. The variable should get a name that says what it iterates, and behaviour must not change.

When `PivotTable.isSqliteDb(kind)` is true, the method builds a PivotTable and applies the default spec "select name, type from SQLITE_MASTER". It then loops until `isAtEnd()`. For each row it lowercases the first column as the item name. It skips the row when the second column does not compare equal, ignoring case, to "TABLE". Otherwise it adds the name to `tables` unless `TextUtil.indexOfString` already finds it. The method returns true after the loop. The only problem is the opaque local name `pqt`. I'll rename it to `master`, since it walks the master catalogue. Nearby changes make similar meaning-only renames.

This is a pure rename within one scope. Every use has to change together: construction, `applyDefaultSpec`, `isAtEnd`, `getFirst`, `getRow(1)` and `nextRow`. I also need to check that no other `master` in the method is shadowed. I'll leave the empty if-branch and the query text as they are. Existing tests should still pass unchanged. A useful check is that a database with duplicate or non-table entries still yields only unique, lowercased table names.